In the video mail selection handler, the local variable holding the selected mail is named `VideoMail`, which is the same as its class name. Calls like `VideoMail.getVideoMailId()` therefore look like static calls and confuse readers. It should get a normal lower-camel name, with no change in behaviour.

`onEventMainThread(UiEvent.OnVideoMailSelected)` takes the mail from the event and stores it in a local called `VideoMail`. It then reads the mail id for the `VideoMailSeen` record, passes that record to `presenter.createSeenVM`, and reads the caller number and video URL into the intent extras for `VideoMailActivity`. Java accepts a local that shadows its type name, but every use then reads like a static call on the class. It also breaks the usual naming convention. I'll rename the local to `videoMail` and update its declaration and its three uses: `getVideoMailId`, `getCall_from_number`, and `getVideo_url`.

This is a purely local rename. It leaves the extra keys "PHONE_NUMBER" and "VIDEO_MAIL_URL", the flags and the call order as they are. The seen record is still created before the player activity starts. I am doing similar naming cleanups in other classes at the same time, such as the lambda parameter and adapter parameter names. No new test is needed beyond checking that it compiles and that selecting a mail still opens the player with the same extras.